When the server turns off minor protection, its watch-time reminder keeps firing. A timer that is already running goes on, and a dialog can still be scheduled from stale adult, no-real-name or parental-mode flags. Once protection is disabled, no further reminder dialogs should appear.

Right now `applyQueryResult` sets `enabled = false` when `is_enable` is 0 and does nothing else. The comment says outright that any running timer is left alone. `scheduleDialog` never looks at `enabled`. It only checks `adult || noRealName || parentalMode`, and those keep whatever values the last enabled response gave them. So a user who was under protection and then had it switched off can still get the parental-mode dialog or timed reminders. Both the live timer and any later scheduling cause this.

I'll fix it in two places. In the disabled branch I call `cancelTimer()`, so whatever is in flight stops. I also gate `scheduleDialog` on `enabled`, so a later call can't restart anything. I'm keeping the other fields and `inited` as they are, so I only update the comment to mention the cancellation. I could have cleared the flags instead. The explicit `enabled` gate is clearer and doesn't throw away state that an enable response will overwrite anyway. I still need to check that `cancelTimer` is safe to call when no timer exists.

A test should cover this: enable parental mode, then apply a disabled response, and assert that the timer is cancelled and that `scheduleDialog` shows nothing.